The DataLocker debug logging around the lock is called in two different ways across the data-store code. Some callers pass the locker to a free `debug` function; others call `debug` on `dataLocker` with a parameter named `fileName` that is really a log tag. Logging should be called one consistent way, with a correctly named parameter, everywhere.

Today `setVisibility` logs each lock stage by passing `dataLocker` as the first argument to a standalone `debug(dataLocker, message, "DataStore")`. `ToggleTaskInfoVisibility` does the same. `MessageSubscription` already calls `dataLocker.debug(message = ..., fileName = ...)`, and there the last argument is a tag, not a file name. So the same helper is reached in two styles, and the parameter is misnamed. The behaviour stays the same: lock, read the settings, set `isTaskInfoVisible` when settings are non-null, save, and unlock in `finally`.

I'll make the helper an extension on `DataLocker` whose second parameter is named `tag`. Every call site then becomes `dataLocker.debug(...)`, and named calls switch from `fileName` to `tag`. The positional calls in this class need only the receiver move. Keeping the free function alongside would leave two forms, so I'll drop it. Any remaining callers across the project still need a look so the build compiles. No behaviour change is intended, so existing lock and visibility tests should still pass, and a throwing get or save still unlocks.